The click listeners for a user's collected wares, followed products and collected products use meaningless parameter and local names such as i, l, adapterview, clubproduct and searchresultproduct. These make the indexing logic hard to follow. Rename them to descriptive names without changing any behaviour.

In UserCollectWareItemClickListener, onItemClick takes the clicked index as i and the row id as l. It subtracts the list view's header count from i and bounds-checks the result against wareItems. It then fetches an item called wareitem and starts WareDetailActivity with its slug. The logic is right, but with a name like i it is easy to miss that the header offset is being removed from an adapter position. I'll rename the parameters to parent, position and id, following the AdapterView convention, and the local to ware. Comparisons, the null check and the intent call stay exactly the same.

The same pass covers the sibling listeners. The followed-product item listener gets the same signature names, and the collects-product onClick parameter becomes product. The view listener constructor parameter also becomes product, so the assignment needs this.product to avoid assigning the parameter to itself. Because the changes are only renames, I expect existing behaviour to hold. A test should still check that a header tap, which lands below zero, and an index at or past the list size both do nothing, and that a valid row opens detail with the right slug.